Paragraph formatting in presentation text runs can carry tab stops, which are variable-length: a count followed by four bytes per stop. We need a guarantee that a run read from a file is written back byte for byte, tab stops included. A run rebuilt from our paragraph model must also be self-consistent: it must not set the tab-stop flag in its mask without writing the matching data. If either goes wrong, every later property shifts and the saved slide text becomes unreadable. A regression test should pin both behaviours.

The paragraph property collection is parsed by `TextPropCollection.a(mask, bytes, offset, flag)`, which returns how many bytes it consumed. It is serialised by `a(out)`, which writes the four-byte mask and then the values. Most paragraph properties are fixed-width, but tab stops are not. Their size depends on the count stored first, so a mismatch between the mask bit and the bytes actually written silently misaligns everything after it. Only the test file is touched here, so I want a test that guards this round trip. Whether the present code already passes it is something the test itself will tell me.

The first half takes a small run with the alignment bit (0x800) and the tab-stop bit (0x100000) set. The data is an alignment value of 1 and then a single tab stop. I check that parsing consumes exactly the run's length. Then I write it back and check the mask reads 0x100800 and the remaining bytes equal the input exactly. This covers the "written back as read" path.

The second half goes through the model. `y.a(read)` appears to build the paragraph model from the collection, and `y.a(model, null)` appears to build a fresh collection from it; the class name `y` is unclear, so I treat it as the converter. I deliberately do not demand byte equality here, because the model may normalise or drop properties. I check only that the output parses cleanly, with the consumed length equal to the bytes after the mask. That catches a mask claiming tab stops, or anything else, that the body doesn't contain. I need imports for `assertArrayEquals`, `Arrays.copyOfRange`, `TextPropCollection`, and `LittleEndian.c` for reading the mask.